The presenter factories, StartPagePersenterFactory among them, are typed against the unclear names b_2 (from d.c) and a_2 (from e.a) instead of the standard dependency-injection factory and provider types. That makes them hard to read, hard to check against the injection framework, and inconsistent with other code. They should be expressed in the standard types, with construction and behavior unchanged.

Right now StartPagePersenterFactory implements b_2<StartPagePersenter>. It holds a modelProvider of type a_2<PlaceholderModel> and a viewProvider of type a_2<ActivityScreenView>. Both the constructor and the static create method take these two a_2 arguments in model, view order. The shape is clearly a Dagger-style factory over javax.inject providers, but the opaque names obscure that. So I want it to implement dagger.internal.Factory and take javax.inject.Provider for both fields and both signatures. I could instead write a local adapter type, but that would keep the indirection and leave this file unlike its siblings. The sibling factories need the same edit: BrowserPersenterFactory, InitAdvPersenterFactory, QueryPersenterFactory, LoginPersenterFactory, SubBrowserPersenterFactory and RegisterPersenterFactory.

The field names, argument order and constructor body stay the same. The only real change is the types. Callers that build these factories, probably generated component code, still need a look. They have to pass Provider instances now, or they will stop compiling, and I should confirm the Dagger and javax.inject dependencies are on the classpath. A test should check that create and the constructor accept Providers in model, view order. It should also check that the factory still yields a StartPagePersenter built from those sources.